The shared loading dialog stays tied to the first activity that ever shows it. After that activity finishes or is destroyed, later screens try to show a dialog whose window belongs to a dead activity. That can crash the app or show nothing. The loading dialog should keep working across screens after earlier ones close.

Today `showLoadingDialog` builds a `LoadingDialog` only when `mLoadingDialog` is null, and from then on it reuses that instance for every caller. The dialog holds the context it was created with, so once that first activity finishes or is destroyed, calling `show()` from another screen attaches to a window that no longer exists. This probably throws a bad-token error or leaves the dialog invisible. I need to remember which activity owns the dialog. When that activity `isFinishing()` or `isDestroyed()`, I rebuild the dialog with the activity passed in.

I still reuse the dialog while its owner is alive, as the doc comment promises. I don't rebuild it on every call, because the process tags put on it would be lost. Rebuilding does drop any tags on the old instance. That old dialog is gone anyway, but whether the dismiss logic depends on those tags still needs a look. The short-circuit on null keeps the owner lookup safe on the first call. A test should cover two cases. It should show the dialog from activity A, finish A, show it from B, and assert a new dialog bound to B. It should also check that a live owner keeps the same instance.